The read-aloud screen's code is hard to follow because its names do not match what the code does. The method called hasAudio does more than check for audio: it plays the current question's audio. The method called togglePlay does not toggle anything: it runs one auto-play step. The prev and next buttons and the header mode button use listeners named OptionA, OptionB and ShowOptions. The delayed task behind scheduleUpdate has a similarly vague name. Rename these so each name says what it does, with the screen behaving exactly as it does today.

In TextReadActivity, hasAudio returns false without playing when the current question has no audioUrl. Otherwise it calls audioPlayer.play on the current audio path and returns that result, so it is a play call, not a check. togglePlay is one auto-play step. When the question has audio it is handled after 500 ms; when it has none, the question is highlighted and the next step runs after 1500 ms. It is called when audio ends (only if playPending and isActive), from TextReadAutoPlayRunnable, and from the auto-play click listener when the question has no audioUrl. I will rename them to playCurrentAudio and autoPlayNext, keeping the bodies and the final modifier unchanged. Every caller needs updating: the question-located event handler, the audio-end handler, TextReadUpdateRunnable, TextReadRefreshRunnable (whose doc comment should say "plays", not "checks"), TextReadAutoPlayRunnable and TextReadAutoPlayClickListener. Any other callers in the project still need a search.

The listener classes move to names based on their role. OptionA becomes TextReadPrevClickListener, OptionB becomes TextReadNextClickListener, and ShowOptions becomes TextReadHomeworkClickListener, because it stops the reading audio and opens the same homework for read-along. Only the class names and constructors change. scheduleUpdate will post a new TextReadPlayRunnable whose only job is to call playCurrentAudio after 100 ms. Before I drop TextReadShowRunnable I need to check that it did nothing beyond that, and that nothing else posts it. Otherwise it needs to be kept or its extra work carried over.

Nothing here should change behaviour. The playPending flag is still cleared on every audio end, so one start still gives at most one advance. Tests should pin this down. Locating a question by id scrolls to it, updates the nav buttons and plays its audio. An audio end during active auto-play advances exactly once, and one outside auto-play does not. The prev, next, play and header buttons still trigger the same actions. A question with no audioUrl never reaches the player.